The maximum output current (I_max) in the mains load data ignores negative current peaks. Only the stored maximum is taken as an absolute value, not the new sample, so a large negative current never raises I_max and the reported value understates the real peak. I_max should be the largest magnitude seen, whatever the sign. The six load data display fields should also be refreshed the same way wherever load data is shown, so the display does not drift from the computed values.

In the load data loop, mainsMaxOccuredOutputCurrent is updated with Math.max of the absolute stored value and temp_OutputCurrent_1 as it is. The comment admits the effect: a negative sample never raises I_max. Drive currents can swing negative, so a peak of, say, −5 A after a stored maximum of 2 A leaves I_max at 2 A. That is wrong for a value meant to size against the highest current the drive sees. The fix is to take the absolute value of the new sample too, so both arguments of Math.max are magnitudes. I am not touching the average current. It is a signed time integral divided by temp_Time_1, and folding signs there would change its meaning. The power min and max also stay signed on purpose, since they are separate fields.

The stored value still cannot drop below what initActValue set, because the stored side is abs'd and only ever compared upward. I need to update the comment to say that both sides are now magnitudes. If temp_Time_1 is zero, the average goes to NaN or infinity, but that does not flow into the current maximum, which only uses the stored maximum and the sample.

After the loop, the six setText calls for loadDataValueFields 2 to 7 repeat formatting that the display code needs elsewhere too. I want a single setLoadDataValueFields() to own that mapping. I need to confirm it writes exactly the same indices with the same Settings.formatDouble precision of 4 and language, so nothing visible changes. A test should feed a sequence containing a negative current larger in magnitude than every positive one and check that I_max equals that magnitude. It should also check that the displayed field matches.